Every game screen that awards points also bumps the play-time counter, but it does so through a helper named `setSelectedLesson`. The name suggests the lesson selection changes, which misleads anyone reading or extending these games. The counter update should read as what it actually does.

In this quiz form, a correct answer adds 2 to the score and then calls setSelectedLesson(getCounter() + 2) before accumulateHours. Judging by its arguments, that helper writes the play-time counter that accumulateHours turns into hours, so the name is simply wrong. The existing test comment says 120 units make an hour. The same pattern repeats across the other game forms and the core rules test, so I want one consistent name, setCounter, that pairs with getCounter. I prefer renaming the helper over wrapping it, so the misleading name cannot come back.

Every caller and import has to move together, or the build breaks. These include the match, odd-one-out, speak, scenes, matrix, shuffled-word, halves, hard, vocab quiz and word game forms, plus the test. The helper's definition also needs to change. I should check that nothing else relies on the old name to mean real lesson selection. Behaviour stays the same. The CoreRulesTest case that adds 250, then expects 2 hours and a counter of 10, should pass unchanged under the new name.